Calling GuestLogin after the user has already accepted the privacy agreement does not perform a guest login: the request goes out as an ordinary login. Guest login only behaves correctly when it is deferred until privacy is accepted. Both paths should send a guest login.

GuestLogin stores its notifier and then branches on FNContext.isReadPrivacy. If privacy is not yet read, it sets isHoldLogin, and fireLogin() later replays the request using holdLoginType, which the deferred path probably sets to 1. If privacy is already read, it calls doLogin() right away, and doLogin probably reads holdLoginType too. Nothing on that path sets the field, so it is still 0 and the guest request goes out as a normal login. The simplest fix is to set holdLoginType to 1 in the immediate branch before calling doLogin(). That keeps one field as the type doLogin sends, rather than adding a parameter to doLogin, and I am rewording the field comment to match.

The risk is stale state. Once holdLoginType is 1, a later plain login could still send 1 unless the normal Login path, or fireLogin, sets it back to 0. I still need to check this. Tests should cover three cases. An immediate guest login sends type 1. A deferred guest login still sends 1. A normal login that follows a guest login sends 0.